The path-search loop in the canvas class is hard to follow. Its per-cell counter has a name that says nothing about what it counts, and the four movement directions appear in the switch only as bare numbers 0 to 3, explained by trailing comments. Anyone maintaining the matching logic has to decode this before touching it. I want the loop to read clearly, with a counter name and direction labels that say what they mean, and with the search behaving exactly as it does now.

The routine pushes the current cell onto trace and then loops while timeAnchor is below 4 and dCTime is at most 2. Each pass switches on dir, where 0 means left, 1 down, 2 right and 3 up; only the comments say so. After a direction is tried, dir is incremented and taken modulo 4, and timeAnchor is incremented. So timeAnchor really counts how many directions have been tried from this cell. The name hides that, and the bare case labels tie the meaning of each direction to a comment that could drift. I'll rename the counter to triedDirections, everywhere it is read and updated, and replace the case labels with named direction constants.

The constants must keep the exact values 0, 1, 2 and 3 in the order left, down, right, up. The rotation through dir++ and % 4 depends on that order, and so does any caller that passes direction into this routine. Because they serve as switch labels, they have to be compile-time constants, meaning static final primitives whose type fits the byte switch. I still need to check whether such constants already exist in this class; if not, I define them here, since nothing outside this file is changing. I'm keeping the numeric arithmetic on dir as it is, rather than moving to a richer direction type. An object type wouldn't work with this switch, and it would reach well beyond a readability cleanup.

The renaming has to be complete, including the comment above the loop and the check against trace.elementAt(0). No operators or bounds change. A good test runs the connectivity check on a few fixed boards, with straight paths, one-turn and two-turn paths, and a path that needs three turns and must fail, and confirms the results match before and after the cleanup.